The prefetch item type exposes its state as single-letter fields (a, b, c, d). Anyone reading the comparator or the tests has to look up the class comment to know what is being sorted. The fields should have descriptive names so the ordering rules read plainly.

Today ItemSnapshot holds four public fields named a, b, c and d. The class doc explains them: whether the item is needed next frame, the view's velocity, the distance, and the RecyclerView. HolderComparator.compare sorts on these fields. Entries with a null view go last. When the flags are equal, it orders by b descending, using the reversed subtraction, and then by c ascending. It also carries a comment that restates the same rules in letters. The logic is correct, but every reader has to translate the letters. I'll rename the fields to immediate, viewVelocity, distanceToItem and view.

This is a pure rename. Every comparison and subtraction keeps its direction, so the sort order must not change. The class comment and the comparator comments should use the new names. The test helper snapshot(...) assigns the fields directly, so its parameters and assignments need updating too. Other users of these fields in the project still need a search and fix. The existing ordering test, with the order flagged, fast, near, far and then no view, should pass unchanged and pins the behaviour.